GenerateOrientationEnum currently builds and exposes its entries through the unclear types a_2 and c_2 from r4. Callers and readers can't tell what getEntries() returns. It should return the standard Kotlin enum entries type, matching the other enums in the project.

Today GenerateOrientationEnum keeps a static $ENTRIES field built as c_2.c(values()), and getEntries() returns it typed as a_2<GenerateOrientationEnum>. Both names are unclear. The field also uses the raw a_2 type, so the generic parameter is dropped at the declaration. The other enums in this sweep (ParamsNumType, Gender, StartPage, VipType and the rest) are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I want this one to match, so Kotlin callers probably see an ordinary entries list and Java callers get a typed List-like result.

My plan is to swap the imports, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and declare the field as EnumEntries<GenerateOrientationEnum>, not the raw type some siblings use. That avoids an unchecked conversion in getEntries(). The constants themselves don't change. Any callers that relied on a_2-specific methods still need a check. A test should pin that getEntries() lists every constant in declaration order, SINGLE first and FIXED last, and that repeated calls return the same instance.